The main status-saver screen is hard to read because several names say the wrong thing. The constant for the archived tab is called "splash", so its own comment has to explain it. The counters and the ready flag for the interstitial and rewarded ads carry an "archive" prefix, though they cover ads shown from any tab. Two boolean flags seem to do nothing. Related helpers elsewhere have the same problem: one method says "downloaded" but reads the business status folder. Please clean up these names so they match what the code does, with no change in behaviour.

In the activity, the tab indexes are final ints. The archived tab, index 2, is called tabSplash. The class comment has to say "tabSplash is the archived tab", and the getItem comment repeats the mapping. That name appears in the bottom-navigation listener for R.id.navigation_saved, in the switch that builds ArchivedFragment, and in the navigator listener that selects navigation_saved. Anyone reading those case labels has to remember the mapping. Naming the constant after the archived tab removes the need for that comment, so I can cut the sentence.

The ad state has the same kind of problem. archiveFullscreenAttempts and archiveVideoAttempts count consecutive load failures, capped by the `< 10` checks, and reset to 0 on a successful load. isArchiveFullscreenReady is set in initInterstitialRunnable and gates both initInterstitial and showFullscreenAd. None of these has anything to do with the archived tab. showFullscreenAd is called from several navigation paths, and the rewarded flow starts from displayVideoAds and the timer. I'll drop the "archive" prefix and name each one for the ad type it tracks.

featureFlag and secondaryFlag look unused. Before deleting them I need to search the whole activity for any read or write. Once I'm sure nothing touches them, removing the fields is the right move; giving them better names would only preserve dead state.

I'm only renaming, not reworking logic, because the comments in this class describe subtle timing. The pending flag and the ready flag together keep the 4 s post from being scheduled more than once. isVideoAdsTimeout is never cleared. The failure counter isn't the only limit on retries. I want all of that to behave exactly as before, so the conditions, the 10-attempt caps, the 4000 ms delay and the reset points stay as they are. The tab values 0 to 3 keep their numbers. That matters because the navigator and getItem both switch on them, and because switch labels need compile-time constants, which initialised final fields still are. The log text "isFullScreenAdsReadyToLoad" in showFullscreenAd is debug log output that people may grep for, so I'll leave the string alone and only rename the variable it prints.

Beyond this file, the same cleanup runs through a few other places. In the application class, addDownloadedPhotoStatus actually reads from AppUtils.getBusinessStatusDirectoryPath(), so it should be named after the business folder, and its doc comment should say so. Its callers in the watcher service, for MOVED_TO and MODIFY, need updating, and so does the comment there that names it. The rules test also calls it by name. In the video fragment, the local named trackSelector is actually a DefaultLoadControl and the selector is called videoTrackSelectionFactory, which is backwards. The listener callbacks also take meaningless parameter names like z. These are local renames and can't change behaviour.

Since nothing changes at runtime, testing is mostly about making sure the renames compile everywhere and that no references are left dangling. The existing rules test should still pass once its call is updated: two entries, with the "new.jpg" business file landing in photoStatuses. If a navigation test is worth adding, it should check that index 2 still yields ArchivedFragment, index 3 yields OptionsFragment, and any other index gives null. It should also check that selecting navigation_saved still routes to index 2.